Several rough edges in the game screen need fixing together. Logging out opens the sign-in but leaves the running client and old task behind, so signing in again does not get a fresh game. The client cannot be pointed at an account-session service configured in the app's settings. The developer perf chip shows a raw frame count rather than a frame rate, and says nothing about thermal throttling. The overlay editor's boxes lag or go stale after a snap or reset. Frames keep being presented while the game is off screen. Long-pressing a chat pill should open that tab's filter menu so the player can slide to a filter and release to pick it.

Today `confirmLogout` deletes the tokens and starts `LoginActivity`, but this activity and the embedded client stay alive. The client is a JVM booted once per process and takes its options (the autologin tokens, and now the session service address) only at that boot, so a second sign-in in the same process cannot give it a clean start. Rather than try to tear the client down, I start `LoginActivity` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, call `finish()`, and end the process with `Runtime.getRuntime().exit(0)`. The test should check for exit status 0, the clear-task flag on the next intent, and that the activity is finishing.

For the account session, I read a `session_url` property from `JagexLogin.settings(this)` and, when it is there, pass it trimmed as `-Drunelite.session.url`, appended to the autologin options. I wrap it in `listOfNotNull`, so a missing setting adds nothing and the client keeps its default. A test can run a local sign-in server, write its address into the settings, trigger the account login over the bridge, and wait until the account session JSON shows the expected username.

The perf chip currently gets a preformatted string of frames and heap. I would rather pass the raw frame count and heap string back to the UI thread and format them there, turning the count into frames per second. I keep the last count and a timestamp, and recompute only once at least a second has passed. The first sample after the chip is switched on shows 0, since there is no earlier count to compare with. Turning developer mode on resets the timestamp so a stale interval is never used. The thermal status comes from `PowerManager.currentThermalStatus` on API 29 and up, mapped to names. Older devices and values outside the table show "?".

The overlay editor reloads its boxes on `postDelayed(…, 300)` after entering edit mode, after a snap or reset, and after reset-all. That is a guess: the client moves overlays a frame or more later, so the boxes can be stale. The poll loop already posts to the UI thread every tick, so I reload the boxes there whenever `overlayEdit` is visible and drop the three delayed reloads. The boxes then follow whatever the client has actually done. In the same area, `onStart` only unpaused when `booted`, and `onStop` never paused. I pause in `onStop` unconditionally, since no one sees the frames and the keepalive service keeps the client running anyway, and I unpause in `onStart` unconditionally. I still need to confirm that `setPaused` is harmless before the client has booted.

For the chat pills, the pill view reports a long-press with the client coordinates of the pill. If those coordinates are valid, I send a right-click (button 3) through `onBridgeTouch` and return true; if they are negative, I return false so the pill can treat it as a plain press. While the finger moves I store its position and highlight the row of the phone's menu under it via `hitTest`. On release I reuse the input handler's menu tap, which I make public for this. A cancelled gesture taps at x = -1, which falls beside the menu and closes it. I only do this while `menu.isActive`, because the client may not have opened its menu yet.

The HUD test should hold the Public pill, wait for the menu to become active, slide to a filter row, release, and then check that the client's chat filter changed. The perf chip test should check the fps, heap and thermal wording.